Table-row widgets such as RankRow pass bare numeric alignment codes to Label.setAlignment, so a reader has to know that 1 means centered. Some files even carry comments to decode them. Each row's intent should be readable straight from the code, with no change in layout.

In RankRow the constructor calls setAlignment(1) on indexLabel, nameLabel and valueLabel so each label's text is centered within the widths set just below (224 for the index, 446 for the name). The literal 1 is libGDX's center alignment. Nothing wrong happens at runtime, but the magic number hides the intent. The same pattern repeats in HistoryRow, RecordRow, PlayerRecordRow, MinigameItem and CounterBadge. CounterBadge also uses 8 for left alignment and 1 for setOrigin.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. I'm not writing a local constant or another explanatory comment, because libGDX already names these values and the other files can use the same import. Behavior must stay identical, since Align.center equals 1. Across the sibling files I'll drop any comment that only decoded the number. No test is really needed, but a quick look at the rank screen should show the three columns still centered.